The GIF cover in DigitalCollectionPlayCoverView loads through a Glide target written against an unclear short-named class, `h`, whose callbacks are `a` and `c`. This does not match the public Glide API. It is brittle and hard to read, and it may not line up with the Glide version we build against. The cover should load and clear through Glide's supported, named target API, with unchanged behavior.

Right now the view loads `playInfo.videoUrl` as a GIF and hands it to an anonymous subclass of `com.bumptech.glide.request.a.h`. Its `a(...)` override logs the intrinsic width, sets the drawable on `coverImage` and works out bounds from the view's size at delivery time. Its `c(Drawable)` override dispatches message 6. These names are opaque, and they only hold together if that package path really exists with those exact method signatures. Against the public Glide artifact, probably neither the import nor the `@Override`s resolve. Glide's public equivalent is `CustomTarget` in `request.target`, with `onResourceReady` and `onLoadCleared`. I'm choosing it over something like `SimpleTarget` or an `ImageViewTarget` because it has the same two-callback shape and doesn't imply any view-size handling. That keeps the bounds logic that runs in the ready callback untouched.

The callback bodies stay exactly as they are, so the only risk is signature drift. `CustomTarget` takes no size arguments by default, which means the resource is loaded at original size. Whether that matches what `h` did still needs a look. Other files that use the same short names probably need the same treatment. A test should check that the drawable gets set on ready and that message 6 is sent on clear.